The static flag on AfterSaleApplicationFragment that makes the after-sale list reload after a refund application is opened has the same name as the class. That makes code that sets or reads it confusing. It needs a name that says what it does, with unchanged behaviour.

Today AfterSaleApplicationFragment has a public static int called afterSaleApplicationFragment. Its doc comment says it is set to 1 when a refund application is opened from the list, so the list reloads on return. In onResume, if the flag equals 1, the fragment resets it to 0 and calls getRefundCommodityList(). ItemRecyclerAdapter sets it to 1 just before starting ApplicationRefundActivity, and only when item.remainAmount > 0. Because the field has the class's name, the assignment AfterSaleApplicationFragment.afterSaleApplicationFragment = 1 reads like a reference to the fragment, not a reload signal.

I'll rename it reloadOnResume, which matches the existing comment and the onResume check. The type, the 1 and 0 values and the reset-then-reload order all stay as they are. Turning it into a boolean or replacing it with an activity result would be a larger change, so I'm leaving that alone. Because the field is public, every other reference has to be updated along with the adapter. I still need to search the project for any other users before the code will compile. A test should check that setting reloadOnResume to 1 causes exactly one reload on the next onResume and resets it to 0.